On the column detail screen, tapping the favourite icon in the title bar often leaves the icon in the wrong state: after a logged-in user likes an item, the icon does not reliably reflect the new status until the page is reopened. Links in the embedded web page can also load twice. The favourite state should update correctly after each tap, and links should load once.

Right now onRightImageViewClick calls isLove() before checking the login preference, and again right after submitLove(). submitLove() goes through the Volley requestQueue, so it is asynchronous. The second isLove() therefore probably queries the server before the submit has been processed, and the icon shows the old state. The fix is to refresh the favourite state from inside the success listener once the response has been handled, which is the listener around line 566, after the try/catch that parses the reply. I also drop the unconditional first call in the click handler. In the not-logged-in branch I keep a single isLove() before the toast and the LoginActivity intent. A test should check that, after a successful submit, isLove() runs only after the response has been parsed, and that the icon then matches the server.

While I'm here, two smaller issues. The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns false, so the WebView loads the URL a second time. Returning true tells it the load is handled. The request queue is also built with the activity as its context. Building it once from getApplicationContext() keeps the queue from holding a reference to the activity.